On the search history screen, the history chip area and the hot-topic (thematic) chip area are typed as plain LinearLayouts in the generated binding. The activity builds Material Chip views, so these containers need to be real ChipGroups. That lets chips wrap and be spaced as Material chip rows, and lets the code use them as chip groups.

Right now the binding implementation casts bindings[7] and bindings[15] to android.widget.LinearLayout and passes them into the ActivitySearchHistoryBinding constructor. Those are the slots for historyChipGroup and thematicChipGroup. The abstract binding is changing so that both fields and both constructor parameters are com.google.android.material.chip.ChipGroup. The two casts in the implementation have to match. If they don't, it won't compile, and if the layout still inflates a LinearLayout there, the cast fails at runtime. ChipGroup is a ViewGroup, so any code that only adds child chips probably keeps working. The layout XML for these two ids probably also needs to declare ChipGroup, which I still need to check. The other bindings keep their casts, and the ordering of the bindings array does not change.

A test should inflate the search history screen and confirm that both fields are ChipGroup instances and that chips added to them show up.